The lock-screen controller's methods and parameters have misleading names. isScreenLocked actually reports whether this app is the default home app. onLockStateChanged receives the activity's lock flag under the name screenOn, but it runs when the screen stops. Rename them so callers read correctly, with no change in behaviour.

In GlobalScreenActivity.onResume, the status bar collapse is scheduled only when `!screenLockController.isScreenLocked()` and "show_status_bar" is off. But isScreenLocked just returns HomeAppMonitor's isHomeApp(). The condition really means "not the home app", and the name hides that. onStop passes isLocked() into onLockStateChanged(boolean screenOn). That method records "onstop" in "screen_life", stops the home key listener and, if home was pressed while locked, opens SettingsHomesActivity. So it is a stop hook, and its flag means "locked", not "screen on".

I'm renaming rather than changing logic, because the existing behaviour appears intended. The names are isHomeApp, onScreenStopped(boolean locked) and a `locked` parameter. I'll also tidy the constructor's `c`/`saverView2` into `this.` assignments and rename onKeyDown's `msg` to `event`. Any other callers of the old names probably exist elsewhere and still need a look. Existing tests should pass unchanged; one worth keeping checks that the collapse is scheduled only when the app is not the home app.